Several identifiers in the app are misspelled, and that makes the code harder to read and search. The worst offenders are the shared flag that says whether the folder scan has finished, the effect offset value, the "something went wrong" message field, the gallery button, and a few helpers: one checks for an intent handler, one unbinds the in-app billing service, and one sets up the theme. Anyone grepping for "offset" or "FileList" misses these today. The names should be spelled correctly everywhere they are used, including tests, and behaviour should stay exactly as it is.

In this file the slider handler setoffset writes the mapped value (0.5 plus s/100) into Var.offest. The folder scan in FileDirLoader clears Var.FlieListloaded, collects the image files and then sets the flag true. resetimagesource also clears that flag before reloading, and checkDirLoad reads it to decide whether next/prev may move or whether a scan must start first. The private helper checkintenhandler asks the package manager whether any activity can take the viewer intent. None of this is broken. The only trouble is the spelling, which hides these fields from anyone searching for the words they expect to find.

I rename rather than add correctly spelled aliases, because aliases would leave two names for one piece of shared state and invite drift. These are static fields and plain methods, so the compiler will flag every reference I miss. The Var field declarations have to change together with this file: FileListloaded, offset, and somethingwentWrong where LoadStrings sets it. MainRenderer passes Var.offset to the uOffset uniform. UIElementManager renames gallary to gallery in its declaration, its findViewById call, its listener wiring and its click dispatch. App renames unbininapp and theaminit at their definitions, at the onCreate and onDestroy call sites, and in the doc comment about call order. The local temm in Var becomes a descriptive name, and the doc comment on FileDirLoader has to mention the new flag name. checkintenthandler is private, so only its one caller here needs updating. Resource ids such as R.id.gal and R.string.noimgepicked stay untouched, because renaming them would reach into layouts and string files.

The behaviour has to stay exactly the same, so the existing tests are the check. RendererTest waits on Var.FileListloaded and then expects three files. AppTest expects Var.offset to be 0.6 after the volume-up key takes the slider to 10. Both need their references updated, and passing unchanged shows that the rename kept the semantics. I'll also search the project for the old spellings in any remaining references, such as reflection or strings.